When events are exported to iCalendar 2.0, only the DESCRIPTION is folded. SUMMARY (the title) and LOCATION are written raw, so a title or location containing a line break, or a very long one, produces broken lines that calendar importers misread. Title and location should be folded the same way the description already is.

In CalendarBuilderV20, the VEVENT writer passes the description through foldString before appending "\r\n". The title under SUMMARY and the location under LOCATION in writeLocationInfo are appended exactly as stored. The comment next to DESCRIPTION says this outright: only the description is folded, so a line break in the title or location starts a new line in the output. A multi-line title or location therefore spills into a line that a parser probably takes as a new, malformed property. The fix is to run both values through the same foldString helper. Writing separate escaping at each call site would risk the three fields behaving differently.

Everything else stays raw, including LATITUDE and the other properties. The comment has to change to say that description, location and title are folded and other text is not. Tests should cover a title and a location that contain a line break and ones longer than a line, and check they come out folded the same way as an equivalent description. They should also check that a null or empty title or location still omits the property.